The cart package goods expand item binding identifies its viewModel variable by the hard-coded number 32, in both setVariable and the change notification. If the variable ids are ever numbered differently, binding the view model silently fails or the wrong property is notified. The binding should follow the project's actual id for viewModel.

Right now setViewModel is only called from setVariable when the incoming id equals the literal 32. The setter ORs 0x8 into mDirtyFlags, calls notifyPropertyChanged(32) and then requests a rebind. Every other id sets variableSet to false. The literal happens to match the viewModel id today, but nothing ties it to that id. Once the variable list changes, a caller passing BR.viewModel would be rejected and the view would never bind. I will refer to BR.viewModel in both places instead. I am not adding a constant local to this class, because the BR class is the one source the generated ids come from, and a local copy would drift the same way the literal can.

The same literal sits in many sibling binding implementations, including the cart sorted goods, coupon, bill and environment items. They have to change together, otherwise the project stays half-fixed. Where a comment still says "32 is the id", that comment should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and binds the view model, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.viewModel.